In SchemaElementFactory.ProviderElement, the loops over settings and functions both name their loop variable "property", though neither holds properties. This misleads anyone reading the code. The variables should be named after what they actually hold, with no change in behavior.

ProviderElement builds two lists of internal elements. It walks the SettingElement iterable and calls getInternalSettingElement on each item. It then walks the FunctionElement iterable and calls getInternalFunctionElement on each item. Both loops call their element "property", which is probably left over from a copied loop over property elements. A reader could think the loops handle properties, or that the two loops share state. I am renaming the variables to "setting" and "function" so each name matches its type and its list.

This is a pure rename inside two local scopes. The null checks, the order in which items are added, and the call to SchemaElementInternalFactory.ProviderElement all stay the same. "function" is not a reserved word in Java, so it compiles. No new test is needed. Existing tests that build a provider with settings and functions should still pass, along with a case where both are null.